When the captcha screen is used to rebind an email and the verification succeeds, the screen does nothing: it stays open and reports no outcome to whoever opened it. It should close and report success.

Today, when `onResult` receives a `CaptchaEmailViewModel`, it observes `messageLiveData` and passes each value back into `onResult` itself. That value is the published message, probably the new email rather than a verifier. So the recursive call fails the `as? CaptchaEmailViewModel` cast and returns. A successful rebind therefore never closes the activity, and the caller gets no result. The view model's `onVerified` publishes the message only after verification, so that emission is the success signal. I'll treat it that way: call `activity.setResult(Activity.RESULT_OK)` followed by `activity.finish()`, which also needs the `android.app.Activity` import. I'm not passing the email back in the result intent; the caller probably only needs the success code, and that is worth confirming.

One edge case: LiveData replays its current value to a new observer. If `messageLiveData` already holds a value when observation starts, the screen closes at once. That is acceptable only if the value is set solely in `onVerified`. Calling `onResult` more than once also stacks observers, which could call `finish` more than once, so that needs a look. A test should check that after a successful email verification the activity finishes with RESULT_OK, and that it stays open before then.